The adapter behind the juz list has a name that suggests it is a second surah adapter, yet each of its rows is one Juz entry. Give it a name that says it lists juz, so readers of the fragment and click listener are not misled.

In the background task, SurahFragment builds the juz list with loadJuzList() and hands it to SurahAdapter2, keeping the adapter in a field of that type. The adapter's own doc comment says each row is one Juz entry, and its list is a List<Juz>. JuzClickListener holds a reference to the adapter and its view holder, reads its highlightColor, and carries a comment about which row the adapter highlights. So the name does not match the content. I rename the class to JuzAdapter and move it into a file of that name. I update the import, the field and the constructor call in the fragment, plus the types and the comment in JuzClickListener.

I keep the scope to the class name only. The nested SurahViewHolder keeps its name. So do the surahs field and the typeface loading, even though the comment notes that ggaTypeface is loaded per holder and never applied. Changing those would mix behaviour with a rename. Other references to SurahAdapter2 elsewhere in the project still need a search. No behaviour changes, so a compile and a quick check that tapping a juz row still highlights it and opens the detail screen are enough.